Subscribing to a remote user's stream never delivers anything to the app. The subscriber's peer connection comes up, but the app is never told that the remote stream is available or ready to render, so remote video and audio never appear. When a subscription's media arrives, the app should get both notifications, carrying the subscribed user's id and the remote stream.

The peer connection observer inside Subscriber, SubscriberPeerHandler, implements PeerConnection.Observer but has no body. When WebRTC hands over the incoming MediaStream, nothing wraps it, and nothing reaches mObserver. That is why onStreamAvailable and onRemoteStreamReady never fire. I will handle onAddStream there. It builds a RemoteStream from mLivePlayer and the MediaStream, stores it in mStream, and sets the peer back to Subscriber.this.

I could notify straight from onAddStream. Instead I will attach a RemoteStreamObserver and notify from streamReady, so the app only hears about a stream once RemoteStream says it is usable. Both callbacks fire together there, guarded by a null check on mObserver, and both carry subscriberUserId. One open question is whether onAddStream can fire more than once per connection; if it can, mStream is simply replaced. Threading of streamReady still needs a look.

Related stream classes are also being filled in, such as media stream creation in LocalStream. A test should check that one incoming stream yields exactly one onStreamAvailable and one onRemoteStreamReady with the right user id, and that a null observer causes no crash.